The view-binding classes, including the comment holder that binds userpic, image, username and name, wrap every Utils.findRequiredViewAsType and Utils.castView result in an explicit cast to the same type already passed as the class argument. These casts are redundant noise and trigger redundant-cast warnings. They should go across all binding classes while keeping binding and click behaviour unchanged, so the code reads cleanly and builds without those warnings.

Right now CommentableViewHolder_ViewBinding looks up userpic and username with Utils.findRequiredView, then casts them through Utils.castView with ImageView.class and TextView.class. It fetches image and name with Utils.findRequiredViewAsType. Each result is also cast by hand, as in (ImageView) or (TextView). Because both helpers take the target Class as an argument, they probably return that generic type already, which would make the hand casts pure repetition. I should confirm their signatures before relying on that. If they did return plain View, dropping the cast would stop the code from compiling, and the build would catch it at once. Changing the helpers is not the right fix, since they already carry the type information. Removing only the casts is.

Nothing else in the class changes. The DebouncingOnClickListener wiring to onClickUser stays as it is, and so do userpicView, usernameView and the unbind logic. The same cleanup applies to the sibling bindings: CommentViewHolder, ArticlePage, CommentsPage, InviteFriendsPage, RecipePacksPage and RecipeTopicPage. Fields bound with plain findRequiredView, such as shield or imagePlace, have no cast and need no change. A check should confirm that the project still compiles with no redundant-cast warnings. Binding a holder should still populate every field with the same view type, and tapping userpic or username should still call onClickUser.